ScriptReportDataObject.fromJson fails when the saved JSON has "script" or "name" set to an explicit JSON null rather than leaving the key out. Such a config should load like one with the key missing, with that field left null, not throw.

Right now fromJson checks only json.get("script") != null, and the same for "name". An absent key returns Java null and is handled. A key present with a JSON null value returns a JsonNull element, which passes the check, and getAsString on it throws. So a config that was serialized with nulls written out, or edited by hand, cannot be read back. The null-input guard at the top already returns null for a null object, so that case is fine.

I'm adding an isJsonNull check beside the existing null check for each key, so both cases give a null field. I could instead use has() or a shared helper, but has() would still let JsonNull through, and two fields don't call for a helper. Other data objects with the same fromJson pattern probably need a look. A test should cover a missing key, an explicit JSON null, and a normal string value for both fields. It should also round-trip a null field through text.